When a shopper picks a spec in the product's spec sheet and then closes it with back, the detail screen does not show that choice. If they clear the choice the same way, the screen should go back to "请选择规格", not keep an empty "已选：" line. The detail screen should always show what the sheet currently holds.

Today showChoice reads the saved option from ProductSelectCache for productId. It stores it in binder.selectedEntity and always writes "已选：" plus selectOptionTip to the spec text. The sheet probably saves to the cache only on some exit paths, so a choice followed by back never reaches the detail screen. The fix is to have the sheet's select call ProductSelectCache.putOption after every render, so the cache matches each tap no matter how the sheet closes. Hooking each close path instead would leave gaps.

Once a cleared selection is cached too, showChoice can receive an entity with an empty selectOptionTip, and the prefix alone would then show. So when the tip is empty I show the R.string.yit_productinfo_select_spec prompt, and otherwise "已选：" plus the tip. The raw tip is still passed as the second argument. A test should pick 青, press back and resume, then expect "已选：青". It should then tap 青 again to clear it, press back, and expect "请选择规格".